Connecting a social account from a campaign detail screen does not refresh the profile tab. The campaign screens announce the connection on one app event channel, but the profile tab listens for a different event, so its lists stay stale until the user leaves and comes back. Analytics calls are also split across several helpers with different call names. I want the profile tab to rebuild its lists whenever a social account is connected anywhere in the app, and I want every profile tab action to be tracked the same way as the rest of the app, with the same names and labels.

Today the profile fragment subscribes with `RxBus.listen(ProfileEvent::class.java)` and calls `refreshItemLists()` when the event's `shouldRefresh` is set. The campaign detail screens announce a connected social account with `RxBus.publish(RxEvent.EventSocialConnect(true))`. As far as I can tell, those two types never meet. The profile tab waits for `ProfileEvent`, and the screens that connect an account publish something else. Unless some other code still publishes `ProfileEvent`, which I need to check, the refresh never fires after a social connect. That would explain the stale lists.

I don't want to add a second listener for the old event type, and I don't want the campaign screens to publish two events. I'd rather have one shared bus, `AppEventBus`, and one event type for a connected social account, `SocialConnectedEvent`. The profile fragment listens for it and the coupon and privilege detail fragments publish it. Payments get their own `PaymentResultEvent` on the same bus. With one type per meaning, publisher and listener cannot drift apart again. The privilege detail fragment also stops typing its subscription as `ff.b_2`, whose meaning is unclear, and uses a plain `Disposable`.

The refresh check stays on `it.shouldRefresh`, so `SocialConnectedEvent` must expose a boolean under that name. The publishers pass `true` positionally. I need to confirm that the field behind that argument really is `shouldRefresh`. The subscription comment says it lives until `K0` disposes it. That name is unclear to me, but disposal of `appDisposable` doesn't change here, so I leave it alone. After this, any remaining `RxBus`, `RxEvent` or `ProfileEvent` usages elsewhere have to move to the new bus as well. Otherwise they will publish into a channel nobody listens to.

For analytics, the profile fragment calls `AnalyticsTracker.track(...)`, while the campaign screens import a top-level `trackEvent` from a helper package and read names from `AnalyticsKey` or `TrackingEvent`. I'm moving the names into one util holder file, with `AnalyticsEvents` for the profile tab and `AnalyticsEvent` for campaign redeem, and everything calls `AnalyticsTracker.trackEvent`. In the profile fragment the category and action names stay the same: `AnalyticsEvents.category` with `logout`, `editProfile`, `faq` and the rest. So the recorded profile events should not change, only the call name. Redeem tracking changes more: it goes from `category()`/`campaignRedeem()` to `redeemCategory`/`showCode`. Those strings need checking against what reporting expects.

The call shapes matter. Most profile calls pass two arguments. The language item passes a third label, "THAI" or "ENG", and the notification toggle passes "On" or "Off". The coupon redeem call passes the campaign id and name after category and action. So `trackEvent` has to accept two mandatory strings plus optional trailing labels, through defaults or varargs, and every existing arity has to keep compiling. The guard order also stays as it is. Some branches call `ErrorDialogHelper.isBlocked` before tracking and news/event tracks first, so blocked users are tracked for news but not for the branches that check first.

A test should pin down that publishing `SocialConnectedEvent(true)` from a detail screen makes the profile fragment call `refreshItemLists()`, and that an event with `shouldRefresh` false does not. It should check that a payment event reaches the coupon fragment's handler and does not trigger the profile refresh. For analytics, a fake tracker should record the category, action and label for each profile item: the language label is "THAI" or "ENG" depending on the choice, and the notification label follows `isEnabled`.